The hidden-files screen's fragment does not follow the public AndroidX Fragment API. It extends `androidx.fragment.app.k` and overrides and calls methods with unclear one- or two-letter names such as `V`, `b0`, `U`, `c0`, `Q`, `k()`, `H()`, `L()`, `w0` and `D0`. Against the real library this does not compile, or its overrides never run. The fragment should build against standard AndroidX and take part in the normal lifecycle: view creation, options menu, sort/select-all/trash actions, and activity results. Behaviour should otherwise stay the same.

Today `HiddenFilesFragment` extends `androidx.fragment.app.k` and relies on short, unclear member names. Its view-creation override is `V`, the options-menu hooks are `U`, `c0` and `b0`, and the result handler is `Q`. It gets the host with `k()`, resources with `H()`, strings with `L()` and a context with `q()`. It turns on the menu with `w0(true)` and launches activities with `D0`. None of these match the public Fragment class, so the `@Override` annotations cannot line up with real framework callbacks. The class either fails to compile or, at best, has methods the framework never calls. The fix is to use the documented names throughout. That means extending `Fragment` and overriding `onCreateView`, `onCreateOptionsMenu`, `onPrepareOptionsMenu`, `onOptionsItemSelected` and `onActivityResult`. Calls map to `getActivity()`, `getResources()`, `getString()`, `getContext()`, `setHasOptionsMenu(true)` and `startActivityForResult`.

I am keeping this a straight renaming, not a move to newer APIs. The activity-result registry or a `MenuProvider` would be more current. But the request code 120 path, which reloads the list when the trash screen returns, and the picker request code 0 are wired through `onActivityResult`. Swapping mechanisms would change behaviour I want to keep identical. The same goes for `getResources().getColor(R.color.black)`. It is deprecated, but it is the direct equivalent of what the code does now.

One small cleanup comes along with it. `onCreateView` currently begins its try block with a bare `this.k();` whose result is thrown away, followed by `appContext = k();`. With proper names, the first call is dead, so I drop it and just assign `appContext = getActivity()`. Where the code used `q()` to build the picker intent, I map it to `getContext()` rather than `getActivity()`. It expects a plain context, and inside a fragment both give the host.

Edge cases stay as they are. The cast `((BaseActivity) getActivity()).getActionBarCompat()` still sits inside the outer try. If the host is not a `BaseActivity`, the catch still skips the rest of setup, as the comment says. `getActivity()` can be null when the fragment is detached, for example in `onPreExecute` of the async task creating the `ProgressDialog`, or in the action-mode dialogs. The old accessor behaved the same way, so I am not adding null checks here. The title still joins `selectedCount`, a space and `getString(R.string.selected)`. `onPrepareOptionsMenu` still hides `action_list_to_grid`, and the empty-list branches still show the `no_file` toast.

Other code has to move with this. `BaseFragment` also extends an unclear `androidx.fragment.app.q` and should extend `Fragment`. `MoveFilesOnClickListener` and `DismissOnClickListener` hold a `com.google.android.material.bottomsheet.a`, while this fragment creates `BottomSheetDialog`. Those fields and constructors should take `BottomSheetDialog`. `FirstActivity` fills `AlertDialog.Builder` internals through `alert.a.d` and similar fields, and should use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. Other fragments probably share the same pattern and still need a look.

A test should check that the fragment inflates `fragment_photo_vaulat` through `onCreateView`, and that the menu inflates `menu_recover` with list-to-grid hidden. It should check that select-all opens an action mode titled with the full count, and that returning from the trash screen with request code 120 reaches `onActivityResult` and reloads the list. Above all it must confirm the project compiles against the stock AndroidX Fragment and Material libraries.